The field on ListDrawActivity that holds the currently loaded native ad is called `extraHelper`. That name hides what it stores. It should carry a name that plainly says it holds the activity's live native ad, so that code which reads, replaces or destroys the ad is easy to follow.

When a native ad finishes loading, NativeAdLoadedCallback reads the activity's `extraHelper` field and destroys the previous ad if one is there. It then stores the new ad in the same field and inflates a view into `binding.frameLayout2`. The field is a public NativeAd on ListDrawActivity, but its name suggests a helper object rather than the ad itself. The comment beside the code has to explain that the activity keeps a single live ad. I am renaming the field to `nativeAd` so the destroy-then-store step reads as what it is. Behaviour does not change: null check, destroy, then assign.

A pure rename is enough, and I see no reason to add a setter that destroys the old ad. That would widen the change beyond naming. The declaration in ListDrawActivity and both uses in this callback have to change together. Other places that read `extraHelper`, such as a destroy in the activity's teardown, probably exist and still need a search, or the build will break. A test should check that a second load destroys the first ad and that the field then holds the second.